Two problems with the in-app camera. First, tapping the preview to focus does not focus where the user tapped. The focus area sent to the camera is in screen pixels, but the camera expects its own -1000..1000 coordinates in the sensor's orientation. Second, when the camera cannot be opened (for example "Fail to connect to camera service"), the camera screen crashes as soon as its surface is resized or torn down. It should stay up with no camera. Both should be fixed and covered by the media tests so they do not come back.

The `Preview` surface builds a tap rectangle in `calculateTapArea`. It is a 72 px square, scaled by a coefficient, centred on the tap and clamped inside the view. It is then passed through `matrix`. Nothing ever sets that matrix, so it stays the identity and the camera receives raw view pixels. A tap near the lower right of a 480x800 preview therefore produces a rectangle within the range the camera accepts for focus areas but in the wrong place, and in the wrong orientation. The fix is to make the matrix do its job. On each tap, from the view's current size, it should scale to 2000 units across, translate by -1000, then rotate by -90 to undo the display's 90 degree turn. I'll also create the matrix in the constructor and correct its comment and the `calculateTapArea` example, so they describe the mapped result.

I'm setting the matrix per tap rather than once. The view's size is only known after layout and can change, and rebuilding three operations on a tap is cheap. The rotation is fixed at 90 degrees, which matches the display orientation this preview uses. If that ever becomes variable, this will need to follow it.

The crash comes from `surfaceChanged` and `surfaceDestroyed` using `mCamera` unconditionally. If opening or configuring the camera fails in `surfaceCreated`, `mCamera` is left null and the next callback throws. I'll return early in both when `mCamera` is null. I still need to confirm that `surfaceCreated` really catches the open failure and leaves `mCamera` null rather than rethrowing, since the test depends on that.

In the test class, the current `takePhoto` does everything in one go. It switches to the Media tab, presses Add, grants the permission, picks the picture type, and casts the preview child to a plain `SurfaceView` to fire `surfaceCreated` and `surfaceChanged` at 480x800. Then it shoots and titles. I'll split out an `openCamera` helper that stops once the surface is created and sized, and returns the `V2CameraActivity`. A small `preview` helper will cast the child to `Preview`. `takePhoto` then builds on these.

The camera shadow gets a static `broken` flag. With it set, `open()` throws a `RuntimeException` with the connect-failure message. Otherwise it defers to `ShadowCamera.open()`. Because the flag is static, the failure test must reset it in a `finally` block, or later tests would inherit a broken camera.

On the focus side, `takePhoto` will dispatch an `ACTION_DOWN` at (width-1, height-1) and read the first focus area back from `getCamera().getParameters()`. I'm assuming the touch handler pushes focus areas into the parameters; that needs a look. Working through the matrix, the clamped bottom-right square scales to x and y ending at 1000. The -90 rotation sends (x, y) to (y, -x), so the expected rect has right == 1000 and top == -1000, with left > 0 and bottom < 0. Asserting those four properties pins down the scaling, translation and rotation direction without hard-coding exact rounding. For the failure path, a new test signs in, completes the first sync, sets `broken`, and opens the camera on a new hospitalization. That already exercises `surfaceChanged`. It then fires `surfaceDestroyed` and asserts `getCamera()` is null. The imports gain `assertNull`, `Rect`, `MotionEvent` and `Preview`, and `SurfaceView` goes.